The exit popup in BackViewDialog fails to appear, or crashes, when the activity has no focused view. It should show centered whenever the back dialog opens. The dialog's container background should also be truly transparent, not a wrong color.

Today show() anchors the PopupWindow to ((Activity) context).getCurrentFocus(). That returns null whenever nothing in the window holds focus, which is common on a TV screen showing a web view or right after launch, and showAtLocation with a null parent fails. The test currently has to fake the focus through the Robolectric shadow, which hides the bug. The decor view always exists once the activity has a window, and with Gravity.CENTER and zero offsets only the window token matters. Anchoring there is steadier than hunting for some focused child. Once this is done, the test should drop its setCurrentFocus hack and still see the exit question and the report.

Separately, setBackgroundColor(android.R.color.transparent) passes a resource id, not a color value. The int is read as an ARGB color, so the background is probably some arbitrary color rather than clear. I will pass 0x00000000 directly. I could resolve the resource instead, but a literal transparent value is simpler and needs no context.